Every call that opens an Alarmbox passes a bare integer for the dialog kind: 0, 1 or 2. A reader of ClipPanel, StartCheck, CombineImages, ManageHosts and the other callers cannot tell which is an error alert, which is a plain notice and which asks the user to confirm without opening Alarmbox itself. That makes review error-prone, since a wrong number silently changes whether al.OK means anything. The dialog kinds should be referred to by readable names at every call site, and each dialog should keep exactly the behaviour it has today.

Right now every Alarmbox is built with a literal mode argument. Going by how the callers use the result, 0 is used for failures such as messages 493, 466 and the limit/diff warning built from 526–528. 1 is used for informational summaries, like the list of modified files in ires. 2 is used wherever the code then checks al.OK and returns early or clears ignoreEvents if the user declines, for example before acting on selFile with message 471. The meaning lives only in those checking patterns, so I have to read them to recover it.

I want named constants on Alarmbox instead: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. The callers will use those in place of the literals. I'm deliberately not introducing an enum or new constructor overloads. The constructor already takes an int, and some callers pass a buttons array as a fifth argument, as in CombineImages and ManageHosts. Keeping the int signature means the mapping is purely textual and every existing overload, including the String-message one used in MergeToolBar, keeps compiling. An enum would be nicer for type checking, but it would mean touching the constructor and every overload at once. That is more churn than a naming cleanup warrants.

The key constraint is that each replacement keeps the same numeric value, so I have to map each literal exactly and not "fix" what looks like a wrong mode along the way. One case looks odd: CombineImages uses mode 0 for the unequal-resolution abort while still assigning it to al. It stays ALARM. The same holds in ClipPanel, where the numbering around the early exits must stay identical so ignoreEvents handling is unaffected. The call sites in StartCheck, PlateTypeWizard, CombineImages, ManageHosts, MergeToolBar and several others not yet converted all need the same treatment. A project-wide search for Alarmbox construction with a numeric fourth argument should confirm nothing is left behind.

For verification, a small check should assert that Alarmbox.ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2 respectively. That guarantees the renaming is behaviour-neutral. Beyond that, the confirmation paths should still honour al.OK exactly as before, which I'd check by exercising one decline path, such as the message 480 prompt in ClipPanel.